Every single-fragment activity, RegisterActivity among them, repeats the same find-the-fragment-in-the-container-or-create-and-add-it block before building its Dagger component. The repetition is noisy and easy to get subtly wrong. I want one shared way to do this while keeping current behaviour, including reusing a restored fragment.

Today RegisterActivity looks up `R.id.fragment_container` through `getSupportFragmentManager().findFragmentById` and casts the result to RegisterFragment. If nothing is there, it calls `RegisterFragment.newInstance()` and adds the fragment with `ActivityUtils.addFragmentToActivity`. Only after that does it build `DaggerRegisterComponent` with `new RegisterModule(registerFragment)`. Task, Customer, Business, ClockIn and the other activities each carry their own copy of this block. The only differences are the fragment type and the arguments passed to `newInstance`.

I'll add a generic helper to ActivityUtils that takes the manager, the container id and a supplier. The supplier matters because a fragment restored after recreation must be reused, and `newInstance` should run only when the container is empty. Passing a ready-made instance would break that.

The call has to stay before the component is built, because the module needs the fragment that is actually shown. I'll keep the comment that says so.

A test should check two cases. When a fragment is already present, it is returned and the supplier is never called. When the container is empty, the supplied fragment is added and returned.